The drawing context's default style colours come from the document's theme data. They should come from the theme that the chart view actually resolves its colours (dk1, lt1 and the others) through, which is the colour scheme of the chart's workbook. Otherwise the default dark and light colours can disagree with the rest of the chart's theme colours.

The constructor of DrawingContext seeds `style` with the "dk1" colour taken from `view.getThemeData().getColorScheme()`. `getStyle()` does the same lookup whenever `useDefaultStyle` is set. It returns "lt1" when the document's brightness is above 40 and "dk1" otherwise. The view now exposes its theme through `getTheme()`, which returns an object with a `getColorScheme()` accessor backed by the workbook's palette. I want every theme colour lookup to go through that single path, so I am switching all three call sites to `getTheme().getColorScheme()` and leaving the brightness test, the threshold and the scheme keys as they are.

This is a straight accessor swap. I am not caching the scheme, because `getStyle()` probably has to reflect the current theme on each call. Other callers of `getThemeData()` across the project still need a look and should be moved the same way. A test should check that a dark document yields the scheme's "dk1" and a bright one its "lt1", and that an explicitly set style still wins when `useDefaultStyle` is false.